The fragment screens extend several different BaseFragment classes from scattered packages, and each re-declares its own layout, view-model and click-listener hooks as unrelated protected functions. I want all screens, CreateWalletScreen included, on one shared base fragment so the hooks are real, overridable contracts.

CreateWalletScreen currently extends the BaseFragment in the base package and declares getLayoutId, initViewModel and setupClickListeners as plain protected functions. These are not overrides, so nothing in the base type defines them, and each screen could name or sign them however it likes. The sibling screens import BaseFragment from base, xk or app.base, so there is no single contract. The shared base in app.base2 now declares no-op protected hooks, including getLayoutId returning an int, initViewModel and setupClickListeners. I switch the import to that class and mark the three functions override.

Kotlin needs the override modifier once a function matches an open member of the parent, so keeping these as plain protected functions would not compile. The Java hooks return int and void, which match R.layout.detail and the Unit bodies. Overriding a protected member keeps the same visibility. AddWalletScreen and the other screens already make the same switch. A test should check that CreateWalletScreen inflates R.layout.detail and that tapping iconView triggers back navigation.